Several replay classes in this package are still typed against the Compose runtime and Kotlin stdlib function types. One of them is ScreenContentLambda5, which captures the arguments of one ScreenContent call so it can be replayed with a fresh Composer. The rest of the code base is moving to the package's own function, supplier, modifier and composable-lambda types. These classes should move too, so the package builds against one consistent set of types. ScreenContentLambda5 should keep capturing and replaying exactly the same arguments in the same order.

Today ScreenContentLambda5 implements Kotlin's Function2. Its block and supplier fields are Function0, scope is a Compose Modifier, the four slot fields first through fourth are Function2, and composable is a ComposableLambdaImpl. All of these come from androidx and kotlin imports. Sibling classes such as CardLambda, BottomSheetContent and NavigationTransition are getting the same treatment. If this class is left on the library types, it will no longer fit callers that now hand it the package's own ComposableFunction, Supplier, Modifier2 and ComposableLambda values.

I considered leaving the fields on the library types and wrapping values at the call sites, but that only spreads adapters around. The simpler and consistent move is to retype this class directly. It will implement ComposableFunction, and block and supplier become Supplier. scope becomes Modifier2, the four slots become ComposableFunction, and composable becomes ComposableLambda. I will drop the androidx and kotlin imports. SixSlotConfig, IntCombiner, SlotQualifier, SlotCallback, BoxScope and the two int flag fields keep their types. The constructor keeps its parameter order, and only the declared types change.

One thing to check is BoxScope, because its androidx import goes away with the others. It has to resolve to a type inside this package, and I still need to confirm that. The invoke body probably returns Unit.INSTANCE and uses the Composer type. Both need a look, to line up with what CardLambda now does with UnitValue.INSTANCE. Every place that constructs ScreenContentLambda5 must pass the new types. A test should build the object with known arguments and invoke it. It should confirm that ScreenContent receives each captured value in constructor order along with both flag words, and that the instance can be used wherever a ComposableFunction is expected.